Each tag-handler method in `__configoboconf` casts its `parent` argument to a specific tag class (SwitcherTag, CaseTag, RowLayoutTag, DefaultTag, DataScopeTag, PageLayoutTag) before calling `setParent`. The setter does not need those types. The casts add noise and tie each method to one exact nesting. If a tag is ever placed under a different container, the page fails with a cast error instead of rendering. I want these handlers to pass the parent through as it is, so that tag nesting is not hard-coded into each call. The same cleanup is going on in sibling page classes.

Every helper here follows the same steps. It reuses or creates a tag instance, injects dependencies, sets the page context, and then calls `setParent` with `parent` cast to the tag class the author expected as the enclosing element. For the switcher's case and default branches that is `SwitcherTag`. For the row layouts it is `CaseTag` or `DefaultTag`. The text, spacer and image children get `RowLayoutTag`. The form value gets `DataScopeTag`, and the location gets `PageLayoutTag`. After that come the attribute setters, and `doStartTag` runs with `currentTag` pointing at the new tag.

The cast does no work for the callee. `setParent` on these handlers is probably the standard one taking a plain `Tag`, and none of the concrete parent classes add anything the setter uses. The cast only asserts a nesting fact that the compiler cannot check. When the assertion holds it is dead weight. When it does not hold, because someone moves a spacer out of a row layout or wraps a case in another container, the method throws a ClassCastException before the tag even starts. Without the cast, the handler would go on to its attribute setters and `doStartTag`. So the casts make the code harder to read and more fragile at the same time.

I could keep the casts and just check that each one is right today. The comments already describe the structure: the case named "true" and its default sibling both sit under the same SwitcherTag and both hold a left-aligned row layout. But that leaves the trap in place for the next edit to the page. I could also widen the helper parameter types, but the parameter is already general enough for `setParent`. The simplest fix is to pass `parent` straight through. The other page classes are getting the same treatment: casts dropped from arguments to the `_jsp__tagNN` helpers, from attribute setter calls, and from `new` expressions. This file should match them.

One thing I have to confirm is that the declared type of `parent` in these methods can be assigned to what `setParent` accepts. If it is `Tag`, the call compiles unchanged. If it were something broader, the cast would have been doing real work, and I would need to narrow to `Tag` rather than drop it. A null parent behaves the same either way, since casting null never fails. The only runtime difference is the mismatch case, where the handler now proceeds instead of throwing. Any code inside these tag classes that finds its container through `getParent` should still be checked. If it downcasts blindly, the failure moves there rather than going away.

Nothing else in these methods needs to change. The attribute values stay as they are: the "true" case name, the "left" alignment, spacer widths of "10" and "5", the image source, the "packevent" form value name, and the binding keys. The SKIP_BODY checks, the `currentTag` bookkeeping and the early-return handling on a true result from a child stay as well. I leave all of that alone and only touch the `setParent` argument in each helper that has one of these casts.

A test should render this page and compare its output with what it produced before. That includes both switcher branches: the case branch with its text, spacers, image and prompt text, and the default branch with only the bound text entry. The test should also check that each tag's `getParent` returns the expected enclosing instance. One more useful test would nest one of these children under an unexpected container and show that it no longer fails at `setParent`.